Saving the edit-profile screen wipes the user's existing profile picture whenever they don't pick a new one, even if they never touched it. The picture should be cleared only when the user explicitly removes it. Otherwise an unrelated edit, like changing a name, should leave it alone.

Right now updateProfile looks only at selectedFilePath. If it is non-empty, it attaches the file as "profile_image" in paramsFile. Otherwise it puts an empty "profile_image" text value into params. An empty path means two different things, though. The user may have tapped crdCancel to remove the picture, or they may simply not have picked a new one. Both cases send the empty value, so the server probably clears the stored image on any save without a new upload. I can't tell "removed" from "untouched" using the path alone. So I'll add a boolean, isImageRemoved, which the crdCancel handler sets alongside clearing selectedFilePath. updateProfile then sends the empty string only when that flag is set. When there is no path and no flag, it omits the key entirely. A newly picked file still takes precedence because that branch is checked first. I'll also update the comment in the cancel handler so it describes the new rule.

One edge case I still need to check is removing the picture and then picking a new one. The file branch wins, so that is fine, but the flag probably stays set after the pick. For the test, I'll seed an existing profile picture, edit only the name fields, save, and assert that the profile response does not contain an empty "profile_image".